Comparing two BubbleUiState objects throws a NullPointerException whenever the left-hand state has no query set. Every other object-valued field in the equality check copes with null, but query does not. A state without a search query should be valid, so comparing it should just give true or false. It should not crash the code that checks whether the UI state has changed. Please make query nullable for equality like the other fields: two null queries count as equal, and a null query against a non-null one counts as different.

BubbleUiState.equals returns true right away for identical references. Otherwise, for another BubbleUiState, it runs one long conjunction over its fields. The collection-like and object fields (apps, quickPackages, groups, activePackages, strayPackages, excludedPackages, fullscreenPackages, limits, status, dialog) all go through CallUtils.areEqual, which I take to be the null-tolerant helper. dockMode and filter are compared with ==, and statusKnown, loading, showTip and showNotifyNotice are primitives. Query is the odd one out: it calls this.query.equals(state.query). If this.query is null, that call throws. The comment above the check even says so.

The fix is to route query through CallUtils.areEqual like its neighbours. That keeps the check consistent and treats null on either side correctly. Writing an inline null guard would also work, but it would duplicate what the helper already does. I'll leave dockMode and filter compared by identity, since the existing comment calls that out. I'll also rewrite the comment so it no longer says a null query throws.

The short-circuit order stays the same, so nothing else in the method's result changes. I should still check that hashCode, if it is overridden nearby, handles a null query. Otherwise equal states with null queries could crash there instead. Tests should cover four cases: two states that differ only by query, with both queries null giving equal; this-null and other-non-null giving not equal without throwing; the reverse order; and two equal non-null queries giving equal.